The product detail items converter still implements a project-local six-argument function interface. The rest of the product detail pipeline now uses RxJava's types. The converter should plug straight into RxJava combinators like the other assemblers, so it stays consistent and needs no adapter.

Right now ProductDetailItemsConverter implements SixArgFunction, imported from a local functions package. Its type parameters are Tuple, CompanyConfig, Boolean, Optional<String>, Integer, Boolean and Tuple. Around it, the presenter and CartService are moving to io.reactivex Observable and CompositeDisposable, and ModelProductDetailAssembler already implements io.reactivex.functions.Function6 with an apply method. An Rx zip or combineLatest with six sources expects Function6, so the custom interface no longer fits. Wrapping it in an adapter lambda would only keep two interfaces alive for the same job.

I'll switch the import and the implements clause to Function6 and keep the same seven type arguments. The entry method then has to be apply with Function6's signature, which declares throws Exception. The old method name in this class still needs a look and probably needs renaming. Callers that invoke it directly need checking too. A test should call apply through a Function6 reference and check that the items come out in the fixed order the class comment describes.